When the 好管家 (HGJ) login response has no `data` object or no `accessToken` in it, the caching helper throws an exception that escapes the network interceptor and breaks the request. A malformed or unexpected login body should simply store no token. It must not crash the call.

Right now `doHGJCache` reads `data.get("data").getAsJsonObject()` and then `jsonData.get("accessToken").getAsString()` with no guard, and the method catches nothing. If either key is missing, `get` returns null and the next call throws a NullPointerException. If a value is the wrong JSON type, for example JsonNull or a non-object, Gson throws an IllegalStateException or an UnsupportedOperationException. All of these propagate up through `intercept`, so a login response the app could otherwise handle becomes a failed request.

I'll wrap the whole read-and-store sequence in a try/catch on Exception and print the stack trace. That is simpler than null-checking each step with `has`/`isJsonObject`, and it covers every malformed shape at once. When the body is bad, `storeHGJToken` is simply not called and any previous token stays as it is. I still need to check whether the other cache helpers in this interceptor already guard this way, so the approach stays consistent.

A test should send bodies with no `data`, with `data` but no `accessToken`, and with `accessToken` set to null. It should check that the response still passes through and that no token is stored. It should also check that a valid body still stores its token.